The follow product-setting dialog test only checks the amount after clicking the increase control twice by id. It never checks that "−" sits before the amount and "+" after it, that the dialog draws fully, or that decreasing works. Those should be covered the way a user sees them.

Right now the test in FollowTest opens the product setting dialog and confirms et_amount shows "100". It then calls performClick on tv_increase twice, expects "200", confirms, and waits for the "设置成功" toast. That proves the step is 50, but it says nothing about layout. The minus control is never touched, and a dialog that renders badly or puts its controls in the wrong order would still pass. The other screen tests are moving toward checking what is visible through Screens.texts and Screens.assertDrawn, and this one should do the same.

I'll assert the visible texts inside arv_follow_product_setting in order: "−", "100", "+". The minus is the Unicode minus, not a hyphen, so the match has to use that exact character. After that I'll call assertDrawn on the dialog's decorView. I'll tap "+" three times and "−" once by their text instead of by id, so the taps go through what the user can see. That still ends at "200", which means the final assertion and the confirm step stay unchanged.